ServiceProvider exposes the onboarding preferences through a property named userService. That name suggests a general user API. Callers that read or mark whether onboarding was presented are therefore hard to follow. The accessor should be named for what it returns, and every caller should be updated so the code still compiles and behaves the same.

ServiceProvider declares `val userService: OnboardingPreferences`, and ServiceLocator resolves it from the user Koin scope. Apart from the Koin module, callers only ever use it to call isOnboardingPresented() or markOnboardingPresented(). That holds in OnboardingStatusUseCase, OnboardingStateObserver, InterestSelectionPresenter and LoginStatusProvider, and the Koin AppModule passes it into OnboardingLoader. I want the property named onboardingPreferences so it matches its type. I will rename it rather than add a second alias, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so the behaviour must stay the same. In OnboardingStatusUseCase, the flag is still read when load() builds the chain, not on subscription. Marking still happens in doAfterNext after first(), so it runs at most once. I need to update the interface, the ServiceLocator override, the module wiring and every call site together, and probably search for any other userService references. The existing tests on onboarding flow, and any mocks that stub userService, should still pass once they are switched to the new name.